When the combo box checker runs without a macro collection, any combo box or grid cell that has formula items is skipped entirely, so its fixed items go unchecked. The fixed items should still be validated, even though the formula cannot be.

In the loops over combo boxes and grid cells, a control with formula items hits the `macroCollection == null` guard and does a bare `continue`. The existing comment even says that this skips the fixed items below. So any list items defined directly on such a control never reach `checkItemsList`, and problems in them are missed. I'll keep skipping the formula part, because evaluating it needs the macros. Before the `continue` I'll call `checkItemsList` with the items: `metaComboBox` in the combo-box branch and `cell` in the grid branch. I'll also rewrite the comment to match.

Separately, the helper that resolves a macro name calls `macroCollection.containsKey` with no null check. I'll guard it so a missing collection just means "not a macro" and no longer throws. A test should use a combo box with both formula items and a faulty fixed item and no macro collection. It should check that the fixed item is reported and nothing throws.